In the order history list, the colored status text is set up by passing the span flag as the bare number 33. A comment above it has to explain that 33 means exclusive-exclusive. Readers have to trust that comment to know what the flag does. The flag should be written so its meaning is clear from the call itself, with no change to how the status looks.

In the adapter's status rendering, a SpannableString holds the label, a space and the status value. Depending on statusType being 0, 1 or 2, a ForegroundColorSpan in green, red or orange3 covers the range from status.length() + 1 to the end. Each of the three setSpan calls passes the literal 33. That value equals Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is why the comment exists. The magic number relies on the reader knowing the framework's bit values. It also repeats in three places where a typo would go unnoticed.

I'll replace each 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Because the values are equal, the behavior stays exactly the same. I'll also drop the sentence in the comment that decodes the flag, since the constant now says it. The part about statusType colors and the range starting after the label stays. The file needs an import for android.text.Spannable if it doesn't already have one; I should check. I'll leave the bold StyleSpan call that follows alone unless it also uses a literal. A test, if any, would only confirm that the span on the status value still reports the exclusive-exclusive flag.